The Robolectric test classes borrow helpers from one another. AdminRulesTest, for example, statically imports clicking, row lookup and approve/deny helpers from AdminJobsTest. Every test that points the app at a throwaway server also saves the base-URL system property, overwrites it and restores it by hand in a finally block, and idles the main looper through shadowOf directly.

This couples unrelated test classes and repeats the same fragile pattern in several places. If one of those copies gets the restore wrong, later tests run against the wrong server.

The helpers that several classes use should live in one common place, and temporarily switching the backend should be a single, reliable step.

Right now AdminRulesTest reaches into AdminJobsTest for click, decide, findRow and rowOf. SubscriberJobsTest and AdminJobsTest each keep their own copies of things like the "dd MMM yyyy" day formatter, booking helpers and login plumbing. Each test class therefore depends on whichever sibling happens to define a helper.

In two places AdminRulesTest reads NetworkCall.BASE_URL_PROPERTY, sets it to a local server's port, runs its body and resets the property in a finally block. The first is the empty-backend check inside the pending-list test. The second is the helper that opens ReportActivity against a custom HttpServer. Each copy is a place where the restore could be forgotten or done out of order. The raw shadowOf(Looper.getMainLooper()).idle() calls are also repeated throughout.

I'm moving the shared helpers into AppTestBase, which every test class already extends. AppTestBase is already the home for cross-test state resets, for starting the backend once per JVM and for pointing the base URL and push URL at it, so it is the natural place. AdminRulesTest then calls click, rowOf, decide and a plain idle() as inherited methods and drops the static imports, the Looper import and the NetworkCall import.

The one new shape is a helper that takes a base URL and a Supplier. It sets the property, runs the body, restores the previous value in its own finally block and returns the body's result. It returns a value rather than taking a Runnable because the report helper needs to hand back the ReportActivity it built. The empty-server case just returns the HomeActivity and ignores it. I considered a JUnit rule, but these switches happen mid-test, after other setup against the shared server, so a scoped call fits better.

The servers themselves still have to be stopped by the caller. BackendServer.stop() and HttpServer.stop(0) stay in the outer finally blocks, and only the property handling moves into the helper. The order still holds: the property is restored first, inside the helper, and then the server is stopped.

decide now takes a third argument, probably a reason or note sent with the approve/deny request. AdminRulesTest passes an empty string both where it approves the taken request and where it denies the leftover pending ones, so behaviour there should be unchanged. I still need to check that the base version sends "" the way the old two-argument one did. AdminJobsTest and SubscriberJobsTest also need their duplicated helpers removed and their own imports of BookingApproveDenyRequestData, LoginRequestData, IResponseCallback and similar trimmed. Any class still statically importing decide or rowOf from AdminJobsTest has to switch over. AdminRulesTest keeps importing answer, bars, book, history, pendingCount and subscriber from AdminJobsTest for now.

For verification, the existing tests are the spec. The stale-row test should still deny an already-decided request and see the error. The pagination test should still load every pending row and show the error view against an empty backend. The report test should still render from the stub server. The property-switching helper must restore the previous URL even when its body throws, for example when a waitUntil times out. Otherwise every later test in the JVM would talk to a dead port, so I'll make sure that restore sits in a finally.